Three helper methods in this class take parameters whose names say nothing about what they hold. They are buildNotificationContentComradeCafe, maskPhoneNumberColleagueCanteen and checkTeammatePostContent, with parameters such as ncc2, mobileiMm1, pkbr and tkcr3. Anyone reading or calling them has to work backwards from the method body to learn that one parameter is a message text, one is a phone number and one is an image count. The same problem is being fixed in sibling classes. The parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Today buildNotificationContentComradeCafe takes a string called ncc2. It returns "" for null, replaces newlines with spaces, trims, and cuts anything longer than 26 characters to the first 26 plus "...buddy". maskPhoneNumberColleagueCanteen takes mobileiMm1. It returns the input unchanged when it is null or shorter than 7 characters, and otherwise keeps the first 2 and last 3 characters around "*sidekick*". checkTeammatePostContent takes pkbr and tkcr3. It trims the text (null becomes empty), allows empty text only when tkcr3 is positive, and otherwise allows at most 353 characters. In each case the parameter name is the only part that hides what the method does.

The fix is a pure rename. ncc2 becomes content, mobileiMm1 becomes phone, pkbr becomes content, and tkcr3 becomes imageCount. The comment in checkTeammatePostContent names the parameter, so it has to be updated to say imageCount, or it would refer to a name that no longer exists. These names match the ones the parallel classes use for the same ideas, such as phone, content and imageCount. That consistency matters more than inventing fresh names. I leave the leading dummy parameters (ncc, mrm, oldManMr, ptms) and the checksum preamble alone. Touching them would change signatures or widen the scope, and the goal here is readability without any shift in behaviour. Parameter names do not affect callers in Java, so no call site needs to change. Reflection-based access and parameter-name metadata would still need a look, though that is probably not relevant here.

Edge cases to keep intact: null input to each method, text of exactly 26 characters (not truncated), phone numbers of length 6 and 7 on either side of the cutoff, and trimmed content of exactly 353 characters (still accepted). Whitespace-only content with imageCount 0 must be rejected, and with imageCount 1 accepted. Because the bodies only rename local references, each expression keeps the same operators and constants.

Tests should pin the current outputs. Examples: "13812345678" masks to "13*sidekick*678", a short phone comes back unchanged, and multiline text is flattened. Truncation at 26 characters should show the "...buddy" suffix. The content check should be covered at the empty and 353/354 boundaries, for both zero and positive image counts.